The binding class for the dpui_layout_card_list layout is called CardListBinding2. That name does not match the layout, and the "2" suffix makes it unclear what it is. It should follow the naming pattern the other bindings use, so the mapper and readers can find it by layout name.

Today the mapper's LAYOUT_DPUILAYOUTCARDLIST case checks that the tag is "layout/dpui_layout_card_list_0" and builds a CardListBinding2. Most sibling imports, such as DpuiLayoutCardBaseTextBinding and DpuiLayoutCardBottomBinding, are named after their layout. This one has a generic name with a number tacked on, which suggests a name clash or a leftover. I am renaming the class to DpuiLayoutCardListBinding to match its layout, not adding an alias or subclass. An alias would keep both names alive and would not remove the confusion.

The rename touches the class declaration and both constructors in the class file, plus the import and the instantiation in this mapper. Any other references to CardListBinding2, such as fragments or adapters that cast to it, still need checking across the project. Behaviour should not change: same superclass AlbumBinding, same constructor arguments, same tag check. A test should inflate the layout with tag "layout/dpui_layout_card_list_0" and assert that the result is a DpuiLayoutCardListBinding. Any other tag should still throw IllegalArgumentException.